Several Robolectric UI tests repeat the same small pieces of boilerplate. Each one has its own private copy of a loop that collects the texts of a flexbox's chips, and each launches the next screen by building the activity from the shadow's next started intent by hand. PersonalTailorTest has both, plus imports it no longer uses. The duplication makes the tests longer and harder to read, and the copies can drift apart. PersonalTailorTest should use the shared test helpers for these steps, so it reads as the user flow it checks and behaves exactly as before.

Today PersonalTailorTest carries a private static words(FlexboxLayout) helper. It walks the children of a flexbox, casts each child to TextView and collects the texts. The test uses it to find the "电子厂" chip on the tag screen and to assert the final criteria list on the subscription screen. Twice it opens a screen with Robolectric.buildActivity(SomeActivity.class, shadowOf(previous).getNextStartedActivity()).setup().get(): first PersonalTailorActivity from MainActivity, then PersonalTailorEditActivity from the tailor screen. SearchTest keeps its own chips() copy of the same loop, and ConnectionAccurateTest builds its next activity the same way. It is one idiom copied across test classes.

The shared Ui class is where these belong. I am giving it childTexts(ViewGroup), which does what words() does but accepts any ViewGroup rather than only a FlexboxLayout, so the same helper covers the hot and history flexboxes in SearchTest too. It still casts each child to TextView, just as words() did, so a non-text child fails the same way it does now. For launching screens, the test uses Ui.next(activity, Class), which takes the activity that just started something and the class expected to open, and hands back that activity set up. I am keeping the shared helper's behaviour the same as the inline builds: take the next started intent, build the activity, run setup, return it. Anything more would change timing in these tests.

Not every launch can go through Ui.next. The tag screen is started from the intent held in tagIntent, and that same intent goes back into shadowOf(edit).receiveResult afterwards. So that launch keeps its explicit Robolectric.buildActivity call, and the Robolectric import has to stay. The address picker's result is fed with shadowOf(edit).getNextStartedActivity() directly and never builds an activity, so it stays as it is. Where Ui.next does apply, it takes the same next started intent the inline code took, so the order in which the test consumes intents does not change. The test still uses shadowOf for the result calls, so that static import also stays.

After the swap, words() goes away, and so do the ArrayList and List imports it needed. The After and Before imports appear to be unused in this class, so I am dropping them as well. The sibling tests get the same treatment: SearchTest drops its chips() copy, and ConnectionAccurateTest drops its named() row lookup in favour of a shared row helper. Those two need matching edits in their own files.

This is a refactor of test code only, so I am not writing a new test for it. The existing assertions have to pass unchanged. "去定制" must show before editing. The edit screen must read "已选 1 个" after "电子厂" is picked. The toast "订阅成功" must appear. The criteria must read "[中山, 佛山, 电子厂, 薪资(月)24100-24200元]". The count must read "共有 1 条符合条件的招人信息". If childTexts returned chips in a different order, or Ui.next set up the activity differently, one of these would fail, and that is the guard I rely on.